Several click handlers in the guest/partial-user login screen and the shop-by-seller home list go through shared index-based listener classes. Which numbered action each click runs is decided somewhere else, so it is hard to tell what tapping "sign in/register", "complete registration" or a seller image actually does. The goal is to make each tap's behaviour readable right where the view is set up, with the same outcomes as today.

Right now `txtViewSignInRegister` gets `ActionClickListener(this, 0)` and, for a partially registered user (`userLoginStatus == "4"`), `loginBtn` gets `MultiActionClickListener(this, 2)`. In the adapter, `ivSeller1` gets a `MultiActionClickListener` with index 3. Each magic number stands for a branch inside some helper, so the real action is hidden. I'm replacing these with inline lambdas that call the intended action directly. The sign-in text hides the loader and calls `viewModel.checkPartialUserDetails()`. The complete-registration button calls `initCustomerDetails()`. The seller image reports `onItemAction` with `HomeScreenEvent.SHOPBYSELLER` for the holder's `adapterPosition`. I still need to confirm that these match what indices 0, 2 and 3 did in the helper classes, so that nothing changes in behaviour.

Once the listener classes are no longer used, the `MultiActionClickListener` imports in both files can go. It is worth checking whether `ActionClickListener` and the multi-action classes still have other callers before anyone deletes them.

The order-dependent block below the partial/guest setup may still overwrite listeners, and I leave that order as it is. The adapter listener is still set once in `init` and reads `adapterPosition` at click time, so rebinds stay correct.

Tests should pin down a few things. Tapping the sign-in text calls `checkPartialUserDetails` with the loader hidden. For status "4", the button runs `initCustomerDetails`. Tapping a seller fires `SHOPBYSELLER` with the right position and item.